The sticker-editing screens fetch recommended sticker packs through an extension-style model, CreateStickerModelExt, plus a separate getRecommendResponse helper. Two ways to the same data are confusing. The sticker editor and its category loader should share one plain model type for recommendations, and the loaded sticker list should stay the same.

Right now StickerVideoEditViewModel.createModel returns a CreateStickerModelExt. StickerCategoryLoadCoroutine casts model.model to that type to call getStickerRecommend. Meanwhile the getStickerCategory extension on CommonViewModel<CommonModel> calls model.getRecommendResponse for the same data. I want getStickerRecommend defined once, on CommonModel, which extends ReportedModel so the download report stays available. CreateStickerModel becomes an open subclass of CommonModel that adds nothing for now. Because getStickerRecommend lives on the shared base, the generic extension can call it directly, and the cast in the coroutine only needs to point at CreateStickerModel.

I keep the cast instead of widening it to CommonModel. The view model still owns the concrete type, and changing the cast's target is the smallest change. The null checks stay as they are: a null recommendation returns early, and a null list leaves model.stickers alone. Any other callers of the Ext class or of getRecommendResponse still need to be found and moved over. A test should check that the coroutine merges local and recommended stickers in the same way as before.